The liked-pages fragment, like the other fragments in the app, is written against single-letter names: it extends `n` and calls `h()`, `i()`, `j()` and `i().e().a().a(this).b()` instead of the usual support-library Fragment API. Nobody can tell at a glance what these calls do, so the code is hard to review, search and maintain. It may not build cleanly against the support library either. The class should read like an ordinary support-library Fragment, with clear context, activity, resources and self-removal calls. Its behaviour must stay exactly as it is now.

Right now `LikedPagesFragment` extends `n`, which is imported from `android.support.v4.app`. Its javadoc even links `{@link n}`. Throughout the class, `h()` supplies a Context to `fetchVideo` and to `LinearLayoutManager`. `i()` supplies the activity: for the Toast, the Snackbar anchor, the dialog builders, the `findViewById` lookups in `onViewCreated`, and the `MainActivity` cast passed to `PageListAdapter`. `j()` supplies Resources for every `getString(R.string...)`. `commitFragment` chains `i().e().a().a(this).b()`. As I read the usage, these map to `getContext()`, `getActivity()`, `getResources()`, and `getSupportFragmentManager().beginTransaction().remove(this).commit()`. The names are unclear, and nothing in the file explains them.

The goal is readability and sticking to the public Fragment API. So I want a rename of the superclass and of these member calls, with no change in logic. The import and the `extends` clause become `Fragment`, and the javadoc link follows. Each `h()`, `i()` and `j()` becomes its descriptive counterpart. The qualified forms inside anonymous callbacks, such as `LikedPagesFragment.this.j()` and `LikedPagesFragment.this.i()`, keep their qualifier so they still resolve to the fragment and not to the callback object. The removal chain becomes the explicit begin, remove, commit sequence.

I could sweep every single-letter call in the file in one go, including `Snackbar.a(...)`, `snackbar.a()`, `recyclerView.a(...)` and the `android.support.v7.a.e.a_2` builder with its `a`/`b` setters. I'm choosing not to. Those belong to other classes, and I'm less sure of their exact counterparts. Mixing them in would make this change harder to verify. It is safer to limit it to the Fragment's own surface now and handle the builder, Snackbar and RecyclerView names separately. `onViewCreated` already carries its standard name. The `onCreateView` override in this class still needs a look, because `FeedFragment` has to rename its `a(LayoutInflater, ...)` and `a(Context)` overrides too. An override left under an unclear name would probably stop being called once the superclass is the real `Fragment`.

This class can't move alone. `FeedFragment`, `FavoritePagesFragment` and `LoginFragment` extend the same base class and use the same accessors. Each needs the same treatment, so the project stays consistent and nothing still refers to `n`. In `FavoritePagesFragment`, a comment refers to `s()` as the caller that falls back to default page lists, and it should name `onResume()` instead. Other callers of `commitFragment` and the `LikedPageListener` wiring stay as they are.

On edge cases: the network callbacks run after the request returns, possibly on another thread in the error path. By then the fragment may be detached, and `getActivity()` can be null and `getResources()` can fail. That risk exists today with `i()` and `j()`, and a pure rename neither adds nor removes it. Behaviour is unchanged in the paging logic as well. `hasMorePages`, `isFirstPage` and `noMorePagesShown` are untouched. Any missing field still becomes the `R.string.undefined` text, and the Snackbar still appears only once.

A test should check that nothing behaves differently. Loading the first batch builds the adapter with the hosting `MainActivity` and attaches the layout manager. An item without `id`, `name`, `about`, `category` or `picture` gets the undefined string for each missing field. A non-190 error shows the Toast with the server message. Both dialogs show the right titles and buttons, and Retry calls `loadLikedPages`. Calling `commitFragment` actually removes the fragment from the activity's support fragment manager. A build check should confirm that no reference to `n` or the old accessors remains in the fragment classes.